The login flow no longer builds against the reworked app-manager and networking APIs that the rest of the client now uses. The login manager still calls the old connection manager, the old HTTP response type and the old app-manager accessors for preferences, configuration and saving a user. Please bring it onto the current APIs without changing login behaviour. Every login type must still send its packet, successful logins must still be recorded in the user history, and the "mystock_down_load" flag and favourite-stock sync must work as before. Until then the login screen cannot ship.

This class implements ResponseListener from com.wellebex.winner.http. It also keeps an anonymous responseHandler listener and a messageHandler for session auth. Both of its onHttpResponse methods still take the old HttpResponse from com.wellebex.winner.net.http, and all sends go through ConnectionManager. The other screens are moving their listeners to HttpResponse2 in com.wellebex.winner.http. That suggests the listener contract now takes HttpResponse2, so these overrides probably no longer match and the class fails to compile. I should confirm that against ResponseListener itself.

The second cause is the app-manager accessors. This file calls getPrefs(), getConfig() and saveUser(key, openId, name). Elsewhere the same reads now go through getClientPrefs() and getAppConfig(), and I'll confirm that saveUser is replaced by addHistoryUser with the same three arguments. The cleanest fix is to rename the calls in place. A compatibility shim on the app manager that keeps the old names would hide the migration and leave two ways to do the same thing, so I won't add one. removeUser keeps its name, so the remove-then-add pattern in the success path stays as it is.

The network calls move to ConnectionManager2. That covers sendPacket for the password, SMS and third-party branches (both the mobile and the OauthRegister cases), sendPrepared for the SessionAuthPacket, and the fire-and-forget sendPacket(packet3, null) for the "entry" statistics. The "== -1" check on the QueryFavourSharesPacket send is how we decide to fall back to MyStockManager.startSyncThread(). I need to confirm that ConnectionManager2.sendPacket still returns -1 on failure. If it doesn't, the fallback silently stops firing and favourites never sync after login. I also want to check that sendPacket still accepts a null listener for packet3.

The config calls need care with the key names. "mystock_down_load", "into_mystock_fragmet" (spelled as it already is) and "static_user_open_app" must keep exactly their current spellings. MyStockManager reads "mystock_down_load" through getAppConfig(), so a typo would break the handshake between login and stock sync. This file calls setValue(key, true/false) on the config object, while MyStockManager uses setBoolean. I should check that getAppConfig()'s type still has setValue taking a boolean, and also a string for "1". If it doesn't, those calls need adjusting rather than renaming alone. The "my_stock_none" and related preference keys read through ClientPrefs should keep the same strings too.

Edge cases are the branches that run less often. When userKey is null the history entry is keyed by mobile with mobile as the display name. When userKey is set, the key is userKey + hsOpenId with the nickname. The error branch of responseHandler sets the flag to false and starts the sync thread. The mobile-empty path skips the mobile write. All of these should behave exactly as they do now. Only the receivers of the calls change, and responseReceived is still set at the end of the handler.

A test should pin down several things. A successful login adds a history user under the right key and calls sendPrepared and sendPacket on ConnectionManager2. A QueryFavourSharesPacket reply with error code 0 sets "mystock_down_load" to true and saves the shares. A non-zero error code, or a send returning -1, sets it to false and starts the sync thread. When "into_mystock_fragmet" is true, a non-empty "my_stock_none" is merged, then cleared, and an upload follows. Compiling against the new ResponseListener is the first check. Beyond this file, I'll probably need to search for other callers of getPrefs, getConfig and saveUser that still need the same treatment.